The ballot list dialog screen builds its reactive chains with calls named `a`, `b` and `d`. These don't match any RxJava operator names, and the same letter `a` is used both to apply a transformer and to subscribe with three callbacks. The chains are hard to read, and the code probably won't build against the library's real API. I want every chain on this screen to use the standard RxJava operator names. Each chain must keep doing exactly what it does now: the same transformers, the same mapping, and the same callbacks in the same order.

This screen has four chains. In the first, `getAllUserExVMs()` gets the activity-destroy auto-unsubscribe transformer through `a`, the list becomes an id-keyed map through `b`, and `setUserMap` receives that map through `d`. In the second, `getCommunityMap()` gets the `schedulers()` transformer through `a` and hands the map to `loadBallotsForCommunities` through `d`. The other two, `loadBallotsFromBothPeers` and `fetchBallotsFromBothPeers`, apply `schedulers()` through `a` and then call `a` again with next, error and complete callbacks. The letters only make sense by position and arity. `a` with one transformer argument means compose, but `a` with three lambdas means subscribe.

The fix is a direct rename at each call site. A transformer argument becomes `compose`, the list-to-map function becomes `map`, and the single-consumer and three-callback terminal calls become `subscribe`. I'm not changing how the chains are built, for example by converting to `toObservable()` as a sibling screen does. That would be a different change, and the aim here is only readable names. I keep every transformer exactly where it is now and add or remove none.

Some details need care. The first chain's subscriber is typed `(Map map)` against a mapped `Map<Integer, UserExVM>`. That still works with `subscribe`, and I leave the raw type as it is. The three-callback lambdas cast to `List<Ballot>` and `Throwable` and pass `onLoadFinished`/`onReloadFinished` as the completion action. With `subscribe(onNext, onError, onComplete)` that order matches what the code does today. The reload path still clears `ballots` before subscribing. Sibling activities for inviting members, member profiles and personal profiles use the same letter style, so they need the same treatment for the project to build consistently. Any other files that still call these letter names will need a look too.

A test should confirm the screen compiles against the standard RxJava API. It should also pin down the callback routing. A successful load reaches `onBallotsLoaded` and then `onLoadFinished`, and an error reaches `onLoadError`. On reload, `ballots` is empty before `onBallotsReloaded` runs. `setUserMap` should receive a map keyed by user id.